When the Hoopa pyramid runs its six-command sequence, the server freezes for about 2.5 seconds. Every pause between commands sleeps on the server thread, so ticks stall and nothing else can happen meanwhile. The commands should still run in order, about half a second apart, but the server must keep ticking normally while the sequence plays out.

Right now scheduleCommandSequence runs one command and then hands a task to server.execute that calls Thread.sleep(500) before recursing. That task runs on the server thread, so each of the five gaps blocks the tick loop for half a second, 2.5 seconds in total. The interrupt handling only exists because of the sleep. I want the wait to happen off the server thread and only the command itself to run on it. CompletableFuture.delayedExecutor(500, MILLISECONDS, server) does exactly that. A shared timer waits out the delay, then passes the recursive call to the server's executor. No extra scheduler thread to manage, no InterruptedException to catch, and ordering holds because each step queues the next only after it has run.

The existing catch still stops the chain if a command throws, since the next step is queued only after success. The tests need to change. The first tick or two should return quickly, well under the old sleep, with exactly one command executed. Then each gap of more than 500 ms followed by a tick should add exactly one command until all six have run. The later tick count before the next spawn probably needs adjusting, because the ticks no longer absorb the sleeps.